Picking the sixth bank in the bank list currently points to China Construction Bank's code, "CCB", a second time. CCB is listed twice, and the bank paired with the "citic" app scheme has no correct code. Each name should line up with its own app scheme.

In CommonUtils, bankNames and bankAppSchemes are parallel arrays, and the comment above them requires the same length and order. Position five of bankAppSchemes holds "citic", but position five of bankNames holds "CCB". "CCB" already sits at position two, paired with "ccbmobilebank". Any lookup that goes from name to scheme by index probably finds the first "CCB" and never reaches the CITIC entry. A lookup going the other way would label CITIC's scheme as CCB. I am replacing the duplicate with "CITIC" so each index pairs correctly again.

Both arrays keep eleven entries, so the two still match in length, and the schemes array needs no change. I should check whether any caller compares against the string "CCB" at that slot or stores the old value, though that is probably not the case. A test should assert that both arrays have equal length, that bankNames has no duplicates, and that "CITIC" maps to "citic" while "CCB" maps to "ccbmobilebank".